This composable-lambda class types its values with project-local names whose meaning is unclear: Modifier2, ComposerImpl, ProviderScope and AnnotatedText. They sit where the real Jetpack Compose types belong. Sibling files are moving to the standard androidx Compose types, and this class needs to match. Otherwise values can't pass cleanly between them, and readers have to guess what each placeholder means. The wanted outcome is that modifiers, the composer, the composition-local map and annotated text all use their standard Compose types here. Every branch's behaviour (skipping, remembering, layout, cursor display) must stay exactly as it is.

ComposeLambdaWrapper2.invoke is a switch over variants. Each variant pulls captured values and the three arguments, casts the composer, and then runs the usual Compose sequence: it checks shouldExecute against the changed and force flag bits, reads rememberedValue against the EMPTY sentinel, builds measure policies, materializes modifiers, and starts reusable nodes. Today every modifier local is declared as Modifier2 and the composer is downcast to ComposerImpl. The local map comes from currentLocalMap() as a ProviderScope, and the cursor branch reads value.text as AnnotatedText. The logic is fine. The problem is only that these types don't line up with the Compose types the neighbouring files now use.

The cause is plain type drift. Other files in this set now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in their signatures, and one also uses CompositionLocalMap. Anything this class hands to them, or receives from them, has to share those types. So I'll import Modifier, CompositionLocalMap and AnnotatedString, and retype every Modifier2 local and cast as Modifier. That covers emptyModifier, padded, materialized, innerMaterialized, rowMaterialized, pointerModifier, scaled, withPrefetch, fullWidth and result, plus the casts of captured2 and ref1. The composer casts become Composer. The local-map reads become CompositionLocalMap via getCurrentCompositionLocalMap(). The text in the cursor branch becomes AnnotatedString.

One option is to keep ComposerImpl as the cast target and change only the modifiers. That would leave the composer as the one placeholder left over, and the other files already cast to Composer, so I'll switch it too for consistency. Many branches cast a value that is already typed Composer to Composer, which is redundant. I'll leave that shape alone rather than restructure each branch, because it keeps the edit mechanical and easy to review.

What needs a look is whether Composer, as imported here, really exposes every member the branches call on composerImpl. That list is compositeKeyHash and inserting as fields, plus shouldExecute, skipToGroupEnd, startReusableNode, createNode, startReplaceableGroup, end, consume, changed, changedBoolean, changedInstance, rememberedValue and updateRememberedValue. If any of those exist only on an implementation class, compilation will fail and I'll have to find the right accessor. The same goes for the helpers: TextKt.materialize, Icons.fillSize, Icons.withLayer, Icons.paddingAll, SizeModifiersKt.fillWidthFraction, PointerInputModifierKt.pointerInput and modifier.then all need to accept and return Modifier. The TextFieldValue.text field also has to be typed AnnotatedString for that assignment to compile.

The edge cases are mostly about not disturbing behaviour. The skip masks must stay the same: 0x13 against 18 in some branches, 0x11 against 16 in others, and the (flags & 6) == 0 test that classifies the argument as 4 (changed) or 2 (unchanged). The group keys passed to startReplaceableGroup, 587654270, -84507373 and -707487962, have to stay identical or slot positions shift. The prefetch branch must still fall back to the caller's modifier when then(...) returns null. In the cursor branch, the 16L value that marks an unspecified colour must still mean no brush.

A test should pin down that the class compiles against the real Compose types. It should also check that each variant composes as before. The padding branch should skip when the flags mask to 18 and run when the force bit is set. The prefetch modifier should be appended only when prefetchState is non-null. The cursor should appear only when the window and field both have focus and the selection is collapsed.